Many pages now being brought into the app are written against a broader fragment base than ours. They give their layout and set-up under other names, reach the context, root view and a loading/status view under several field names, tell a listener when they first finish loading, and swap themselves for another page or open one over themselves that back returns from. Today our base fragment demands its own two methods and offers none of the rest, so these pages do not compile or run. The base should support these conventions while existing pages keep working unchanged.

Today BaseFragment forces every subclass to implement getLayoutId and initViews. In onCreateView it builds a vertical LinearLayout holding topView, sized by getTopHeight, and then the inflated pageView with weight 1, and binds ButterKnife to pageView. onViewCreated runs initViews, setListeners and initData in that order. The only context field is context, which onAttach sets. That contract is narrow. The incoming fragments, MyMeetFragment among them, expect a different set of names.

The pattern in BaseActivity, which I am widening in the same way, is the one to follow. I keep the old hooks and add the new ones as empty defaults instead of renaming anything. getLayoutId stops being abstract and returns getLayoutResId, which defaults to 0, so a page can override either one. initViews becomes an empty default, and init and initView are new empty hooks. They run right after initViews and before setListeners and initData, so existing pages see the same order as before. The edge case is a page that overrides neither layout method: it inflates resource 0 and fails at once. That is acceptable, because it is a programming error that shows up immediately. mContext is set alongside context in onAttach, and mRootView and viewRoot both alias pageView.

The loading view needs a place in the layout. I could ask each page to include one in its own XML, but the incoming code expects mLoadingView and ll_base to be there already. So I wrap pageView in a FrameLayout that takes the weight-1 slot, add pageView first, and then add a LoadingView with MATCH_PARENT on both sides so it covers the page area but not topView. Both fields point at that same instance. I still need to check how LoadingView behaves when it is created: if it is visible and opaque by default, it would hide every existing page. It should probably start hidden or stay transparent until asked. ButterKnife still binds to pageView, so existing @BindView lookups are unaffected by the extra wrapper.

For the loaded signal, I add a small OnFragmentLoadedListener interface with a setter and a public field. The base does not call it. Each page fires it when its first content arrives or its load fails, because only the page knows when that happens.

switchFragment and startFragment both replace the fragment in getId() through getParentFragmentManager. startFragment also adds the transaction to the back stack, so back returns to this page. Using getId() assumes the fragment sits in a container. A fragment added without one has id 0, and the replace would fail, so callers need to know this. Using commit rather than commitNow means the swap happens asynchronously. Callers should not expect the new fragment to exist as soon as the call returns.

A test should check the view tree: the root's children are topView and then a FrameLayout, and that frame holds pageView followed by the loading view. It should also confirm that mRootView, viewRoot, mLoadingView and ll_base point at the expected objects, and that the hooks run in the order initViews, init, initView, setListeners, initData. Two more cases matter. A subclass overriding only getLayoutResId should inflate correctly. After startFragment, popping the back stack should bring the original page back, while after switchFragment it should not.